Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so calls read differently from Moshi's own generated adapters. I want the plain Util name used consistently across these adapters, with deserialization behaviour left exactly as it is.

Today PrepareOrderResponseDataJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias at two points. One throws unexpectedNull when orderId is read as an explicit JSON null. The other throws missingProperty when orderId is still null at construction, which happens when the key never appeared. Sibling adapters use the same alias, such as MoshiPrepareTransferOrderResponseJsonAdapter, MoshiWalletProvisionOrderDataJsonAdapter and the two Modify*OrderData adapters. Nothing in this file needs the alias: no other Util is imported here to clash with. So the plain name is simpler and matches how the helpers are normally referenced.

I am dropping the alias rather than keeping it and renaming call sites elsewhere, because the alias adds nothing. It need not be done in every adapter at once, since each file's alias is local to that file. A missed call site would probably fail to compile, so the build catches any leftovers. Field names, path arguments and the reader passed in stay identical. Existing tests should still pin the two cases: explicit null for orderId fails during reading, and an absent orderId fails only after endObject.